On the notifications screen, a failed request stops the spinner silently and the user gets no feedback. An error reply from the server that has no message crashes the app with a null-pointer exception. Either case should instead show a generic "something went wrong" toast.

Right now the error consumer of the subscription prints the stack trace and stops MyProgressHelper, and nothing else happens, so the user sees an empty screen with no explanation. In the response handler, the non-success branch passes notificationResponse?.message!! to Toast.makeText. A reply like {"code":500} with no message field, or a null response, throws right there. The same pattern shows up in the login, change-password, milk-plan and complaints screens, so I'm fixing them all the same way.

For the failure path I'll call Anko's toast with R.string.something_went_wrong after stopping the progress helper. For the response path I'll keep the server's message when it has one and fall back to getString of that same resource with ?:. Swallowing the error quietly is not an option, and reworking the response model is out of scope. The success branch and the adapter refresh stay as they are. I'll add a test that serves a {"code":500} reply and waits until the latest toast equals the something_went_wrong text.